The top-up/transfer/member-debit submit handler still reads the screen's views and the API response under the old field names. The binding now also exposes its views under role-based names such as the spinner, main input and optional input, and the API response carries its JSON payload as `data`. The handler should follow these names so it agrees with the other callers and keeps compiling and validating the same views.

Today the submit handler checks that `spMember` has a validated value, that `etAmount` validates, and that `etReason` either is not VISIBLE (0) or validates. Only then does it open the payment dialog with MultiCallback kind 3. In its response branch it reads `apiResponse.json`. The binding now declares role names that point at the same objects: `spinner` is `spMember`, `inputMain` is `etAmount`, and `inputOptional` is `etReason`. MultiCallback and HomeClickHandler are also moving to the new names, and HomeClickHandler already reads `apiResponse.data`. So this handler should read the spinner through `spinner`, the amount through `inputMain`, and the reason through `inputOptional`, for both the visibility check and the validate call. It should also take `apiResponse.data` in place of `.json`. Whether `.json` is still there on the response class needs a look.

The aliases are set in the binding's constructor from the original fields, so the behaviour does not change. The same views are validated in the same order and short-circuit the same way, and the hidden-reason exemption holds as before. I am not touching the unchecked throws on a missing MRRESP, STCODE or STMSG. A test should confirm three things: a hidden reason field skips its validation, a visible empty one blocks the dialog, and a non-null `data` payload is parsed on the response path.